Fields that hold a Lazy are named with dollar signs, such as $owner$delegate, owner$delegate and mainHandler$delegate. These names are hard to read, search for and refer to. They should get plain camel-case names like ownerLazy, used the same way across the view model suppliers, the fragment and the player view model.

Today ViewModelFactorySupplier keeps the fragment and a Lazy in a public field called $owner$delegate. Its invoke reads that Lazy, casts the value to ViewModelStoreOwner and checks whether it is a HasDefaultViewModelProviderFactory. The sibling store and extras suppliers and the VideoEditFragment getters follow the same pattern with $-style names. The renaming is purely cosmetic, so behaviour stays exactly as it is. I'm choosing ownerLazy because it describes what the field holds, and I'm using the same suffix in every class, so that VideoEditFragment's editViewModelLazy and playerViewModelLazy, and EditPlayerViewModel's mainHandlerLazy, all read the same way.

These fields are public, so any code that reads them directly has to be renamed in the same pass. I still need to search the project for any remaining $delegate references, including ones reached through reflection. EditPlayerViewModel's getMainHandler accessor keeps its name, so callers of that getter are unaffected. A test only needs to show that the suppliers still resolve the store, the extras and the factory from the shared lazy owner.